PermissionHost builds on short, unclear fragment types and calls (b.l.a.e_2, r, y(), r()) rather than the AndroidX fragment API. This makes it hard to read and inconsistent with neighbouring code. It should take a FragmentActivity or Fragment and resolve the right fragment manager by its readable AndroidX name.

PermissionHost has two constructors. One takes a b.l.a.e_2 activity and gets its manager through y(). The other takes a Fragment and gets one through r(). Both hand the result, typed as r, to LazyPermissionFragmentHolder. It is unclear which manager these calls return. Their behaviour matches the activity's support fragment manager and the fragment's child fragment manager, so I switch to FragmentActivity.getSupportFragmentManager() and Fragment.getChildFragmentManager().

The holder has to change along with this. Its field and constructor move to FragmentManager, its lookup uses findFragmentByTag, and adding the fragment becomes a beginTransaction().add(...).commitNow() call. Any callers still passing the old activity type probably need the same move to FragmentActivity, so I should search for them. A test should pin down two things. With an activity, the PermissionFragment is registered under PermissionHost.TAG in the support manager. With a fragment, it goes into the child manager, and a repeat lookup reuses the existing instance.